When a driver taps "到达乘客上车点" but the pick-up request is refused, the trip screen still switches to the drop-off state. This happens, for example, when the order was given up elsewhere and the server answers "该订单不是您接的单". The screen should advance only after the server records the pick-up. A refused attempt should leave the driver at the pick-up step, so tapping again retries the pick-up.

In TripDetailActivity's click handler, driverStatus is set to "3" before mPresenter.pickPassenger(orderId) is called. The idea was that the reload after success renders the drop-off state. When the request fails, the status has already changed, so the screen offers drop-off for a passenger who was never picked up. A second tap then acts as a drop-off rather than a retry. The cause is that the status changes optimistically, before the server has answered.

I'll add a pickPassengerSuccess() callback to TripDetailView. The presenter calls it in its success branch, just before getLiftOrderDetails(orderId), and the activity sets driverStatus there. That keeps the ordering the old comment relied on. Setting the status inside setLiftOrderDetails instead would be wrong, because that path also runs for plain loads.

The test cancels the order on the backend and taps twice. It checks the refusal toast and that pickPassenger was requested twice, which proves the second tap retried the pick-up. It also checks that the label still reads "到达乘客上车点". It then re-accepts the order and confirms the normal pick-up still advances to "到达乘客下车点".